InAppReviewLauncher still refers to its review-prompt state through an opaque type, c0_2, imported from d0, and implements a raw Function2. Anyone reading or changing the review flow can't tell what promptState is. It should be typed as the Compose MutableState it really is, matching the coroutine lambdas elsewhere in the app, so the code can be read and maintained.

Right now InAppReviewLauncher is a SuspendLambda that captures an onPopup callback, the PlannerViewModel, a v5.d_2 review manager, the Activity, and a promptState field typed as d0.c0_2. Sibling classes such as HomeStateCollector and StateValueSetter use androidx.compose.runtime.MutableState in the same role. So I'll retype promptState, the constructor parameter, and the import to MutableState. I'll also make the class implement Function2<Object, Object, Object>, as the other coroutine bodies now do. This only changes the declared types. The constructor assignments and the rest of the body don't depend on which type name is used, so behaviour should stay the same.

I'll leave v5.d_2 alone, because I'm not sure what it is. Guessing a name for it would be worse than keeping the unclear one. Any place that builds InAppReviewLauncher still needs a look: it has to pass a MutableState, or it won't compile. There isn't much for a test to pin down beyond that. The prompt state should still be read and written as before while the review flow runs.